The pocket guide has no end-to-end coverage in the shell test suite. After a guide refresh, nothing checks that the guide menu lists its top-level entries, that tapping an entry drills into its children, that a leaf page renders as a complete styled HTML page in the web view, or that the home search finds guide pages by their body text. Add a test covering that whole flow, so regressions in guide navigation, page rendering or search are caught before release.

The shell tests already drive the app through helpers such as refreshGuide, tap, gridTexts and content, and check grid labels and empty-state text. What they lack is a way to click an item in the grid by its label. Guide navigation is a chain of grid taps, so I need a small helper that finds the label's position in the android.R.id.list grid, builds that row's view from the adapter, calls performItemClick and then settles the host. Looking the item up by label keeps the test readable and stops it from relying on fixed positions.

The test refreshes the guide first and checks that pocketGuideLastUpdated in startupData has caught up with latestPocketGuideLastUpdated, so I know the refresh actually finished. Then it opens menucode 9001 and checks the top level is exactly Welcome and Services. Services should hold Library opening hours and Sports centre. Opening Sports centre should load a page through loadDataWithBaseURL. I assert the page starts with the head markup, ends with the closing body and html tags, contains the theme colour "navy" and contains the body text "Gym and pool.". That checks the page is wrapped and styled, not just that some data arrived.

For search, I press back twice to get to home, settle, expand the search action and set the query "pool". The word appears only in the page body, not in any title, so a result of exactly Sports centre proves search matches page content. The expected fixture data and the menucode should be checked against the project's guide fixture before I trust the exact lists.